The socket listener callbacks name their payload parameter `s`. That tells a reader nothing about what the string holds. It also makes the dispatch chain in the chat listener harder to follow. I want the incoming and outgoing payload to carry a descriptive name, used the same way across the listeners and the socket singleton. Behaviour must not change.

In the chat listener, `onDataSend(String s)` only logs. `onDataReceived(int methodID, String s)` hands `s` to `handleResult` on TmsSingleton, FirebaseTokenSingleton, ChatMessagesSingleton, ChatContactsSingleton and ChatHistorySingleton in turn, and stops at the first one that returns true. If none handles it and `methodID` is nonzero, it logs an error. The single-letter name is the only problem. The string is the message payload, so I'm renaming it to `message` in both overrides and at every use.

Java parameter names are not part of the override signature. So the rename can't break the `SocketSingleton.SocketListener` contract, and callers don't change. For consistency I'm doing the same rename in the map listener, where `s` is also compared to and stored in `lastMessage`, and in `SocketSingleton.onStringAvailable`. The map listener already has a field called `lastMessage`. The new parameter name `message` doesn't collide with it, but I'll check that no local or field in these classes is named exactly `message`. No new test is needed. The existing dispatch behaviour, meaning handler order and the error log for unhandled nonzero ids, should stay the same, and a compile check plus the current tests covers it.